The order history adapter no longer builds against the app's current layouts and binding classes. The order card and loading footer layouts have been renamed. The card's thumbnail and badge views carry new IDs, and the binding variables are now set through their setter methods. Order history should compile again and show exactly as before: the same status, date, amount and "+N" badge, the same up-to-three thumbnails with the same hidden slots, and the loading footer. Callers must also be able to add to and change the adapter's order list in place.

Today the adapter takes `orders` as a read-only `List<OrderHistoryItemView>`. View type 0 inflates `R.layout.item_order_history` into an `OrderCardBinding`, and view type 1 inflates `R.layout.item_order_history_loading` into an `OrderStatusBinding2`. Binding an order card assigns the data-binding variables as Kotlin properties: `clickListener`, `orderTotal`, `orderDate`, `trackingNumber` and `orderNumber`. `setShippingStatus` is already called as a method. The thumbnails are reached as `productFirstImageView`, `productSecondImageView` and `productThirdImageView`, and the badge is `menuBadgeTextView`.

The need comes from resources and bindings that moved underneath this file. The layouts are now `list_item_order_history` and `list_item_order_history_loading`. In the card, the image views are now `showProductImage`, `showProductImage2` and `showProductImage3`, and the badge view is `dateLabel`. The other changed screens follow the same pattern: `binding.reviewList` becomes `itemsList`, `addressCell` becomes `headerBinding`, and listener setters get new names. So this is one project-wide rename, and this adapter has to follow it. The name `dateLabel` is unclear for what is really the "+N" badge. Still, it is the ID the card layout now exposes, so I reference it rather than invent an alias.

For the variables, I switch to explicit `setClickListener`, `setOrderTotal`, `setOrderDate`, `setTrackingNumber` and `setOrderNumber` calls. `setShippingStatus` already works that way in this block, and other fragments now call setters like `setFooterClickListener`, so the setter style matches what the generated bindings offer. I could keep property syntax and just rename the views. That depends on how the binding class exposes each variable, and the setter form says exactly what is called. Every value goes to the same variable as today, so the rendered card should not change. Some of those pairings, such as `order.orderId` into `setOrderTotal` and the formatted amount into `setTrackingNumber`, deserve a separate look against the layout. I'm not changing what data flows where in this pass.

The thumbnail logic keeps its shape. With exactly 3, 2 or 1 items, the unused slots and the badge go INVISIBLE so the row keeps its size. With more than three, the first three images load and the badge goes VISIBLE. With zero items, only the badge is hidden. One edge case stays the same: in the zero-item branch the image views are left in whatever state a recycled holder last had. I'm not changing that here, but it is worth checking separately.

Changing `orders` to `MutableList` probably serves the order history screen. It likely appends pages while `showLoadingFooter` is shown, or clears the list on refresh, without building a new list each time. Every place that constructs `OrderHistoryAdapter` or assigns `orders` needs a look, because an immutable list such as `listOf` or `emptyList` will no longer type-check. Any code that reads `orders.size` for the item count and footer position should still work.

A test should inflate both view types and check that each uses the renamed layout without crashing. For a bound card, it should check the badge text for five items is "+2" and is empty for three. It should check which of `showProductImage2`, `showProductImage3` and `dateLabel` are INVISIBLE for one, two and three items. It should check that `dateLabel` is VISIBLE for four or more. It should check the amount renders as "$12.50" for 12.5. A test on the caller should confirm that adding to `orders` and notifying the adapter shows the new cards.